The view-binding class for the fingerprint password screen keeps its clicked views in fields called `view` and `view2`. The names say nothing about which view each one holds. The constructor also has a local `view` that hides the first field, so it needs a `this.` qualifier and a comment to explain it. The fields should get names that say what they hold, and the shadowing should go away, so readers can follow binding and unbinding without guessing. The same cleanup is wanted across the other binding classes. Behaviour must not change.

The constructor looks up the toggle button into a local `view`, casts it into `target.mToggleButton`, and stores it in the field through `this.view = view` because the local hides the field. The agreement view has no target field, so it goes straight into `view2`, which is its only reference. In `unbind`, after clearing `mToolbar` and `mToggleButton`, the code detaches both listeners through `view` and `view2` and nulls them. All of this works. The trouble is that the numbered names carry no meaning and that one name is used both for a field and for a local. That is why the code needs two explanatory comments.

One option is to keep the fields and rename the local. I'd rather rename the fields to `toggleView` and `agreementView`. The local `view` is the scratch variable used by the lookup-then-cast sequence. The fields are what `unbind` depends on, so they are the names that should describe their contents. Once the names differ, the `this.` qualifier and its comment are no longer needed. The agreement comment only needs its field name updated. The doc comment on the fields can lose the note about shadowing.

The rename has one useful edge. In `unbind` there is no local, so a bare `view` there referred to the field. If I miss a reference, it will fail to compile instead of quietly binding to something else. The local `view` in the constructor stays as it is. The sibling binding classes (the lock pattern fragments, the shop and cart screens) get the same kind of renaming so the style stays consistent. A test should check three things: clicking the toggle calls `onToggleClick`, clicking the agreement view calls `toFingerPrintAgreement`, and after `unbind` both views have no click listener and `mToggleButton` is null.